TracedTask implements interfaces with opaque names like y7.d_2 and ua.a_2 and calls methods like h and f.h. This makes it hard to see that it wraps a Firebase component factory in a trace section and also acts as an RxJava action. It should be written against the real Firebase components and RxJava types, and keep its behaviour.

Today TracedTask holds either a y7.a_2 or a DiscoverViewModel in delegate. Its h(container: y7.r_2) casts delegate to y7.a_2 and calls component.f.h(container) between Trace.beginSection(name) and Trace.endSection(). The code around it suggests y7.d_2 is Firebase's ComponentFactory, y7.a_2 is Component, y7.r_2 is ComponentContainer, and ua.a_2 is RxJava's Action. Other classes, such as CallbackAdapter and DelegatingAction, are moving to those same public types.

So I'll implement ComponentFactory<Any?> and Action. The first constructor will take Component<*>, and h becomes create(container: ComponentContainer), which calls component.factory.create(container). The try/finally stays, so the section is ended even when the factory throws. The KDoc on delegate needs to say Component, not y7.a_2. The run path for DiscoverViewModel is probably unchanged apart from Action's signature, which I still need to check. Anything that builds TracedTask with a y7.a_2 also needs a look. A test should check that create returns the wrapped factory's result and that the trace section is closed even when the factory throws.